In FastScroller.onFling, the count of whole screens of scrollable range sits in a local called `i`. A reader has to lean on the comment to learn what it means. It should read clearly at the point where it decides whether a fling may show the handle from idle. Behaviour must not change.

onFling divides host.getScrollRange() by viewBounds.height() and stores the result in `i`. It then picks a trigger: minFlingVelocity when state is STATE_VISIBLE, otherwise maxFlingVelocity. It returns early if the absolute velocity is below that trigger. It goes on only if the handle is already visible or `i >= 3`. The name `i` looks like a loop index, and the check reads oddly without the comment above it. I'm renaming it to `screens`, which is what the comment calls it. I'm not adding a named constant for the 3, because that would go beyond a rename.

Nothing else uses this local, so the change stays inside the method. The integer division, the `>= 3` bound, and the velocity checks stay exactly as they are. The rename changes nothing a test could observe, but a test could fix the current threshold: a range under three screens should not show the handle from idle, and three or more should, given the velocity reaches maxFlingVelocity.